The sport map helper no longer compiles against the updated location and utility APIs. The fixture call now needs accuracy and speed as doubles, and the shared `formatter` import it used for stamping duplicate-point times is gone. The helper needs to build again, with the same timestamps logged.

Right now SportMapHelper passes `location.getAccuracy()` and `location.getSpeed()` straight into the GPS fixture call. Those getters return floats, and the fixture signature now probably takes doubles. The SportStartActivity call to the same kind of constructor is being converted with `.toDouble()` as well, so I'll convert here to match. Widening a float to a double loses nothing, so the fixture gets the same values as before.

The helper also formats the time of a repeated point with `formatter`, imported from app.base.core.utils.time. That import is going away, so I'll use the time format that LocationTracker exposes, `LocationTracker.TIME_FORMAT`. That way the helper and the tracker write timestamps the same way. I still need to check that its pattern matches the old one so the lock-screen error logs keep reading the same. The `time > 0L` guard stays, so a zero time still gives an empty string. A test should check that a known epoch formats the same as before and that the accuracy and speed reaching the fixture are unchanged.